Every designer test class repeats the same static fixture field and the same before-all and after-all methods that open and close the example designer window. That duplication should live in one place, so each test class only keeps the setup that is really its own.

View3DTest declares its own static DesignerFixture f. Its @BeforeAll open() builds the fixture and then, through run, sets module mode MODULE_EINSETZEN_UNTEN_LINKS and adds a Schornstein obstacle. Its @AfterAll close() disposes the extra JFrame and then closes the fixture. ObstacleTest, SaveExportTest, EditTest and LayoutTest repeat the field and the open/close pair, so I am moving these into an abstract DesignerTest base class that every designer test extends.

View3DTest needs care because it does more than the shared setup. If I keep the names open and close as static methods, they hide the base methods and JUnit probably runs only the subclass ones, so the fixture would never be created or closed. I am renaming them fill and closeWindow. JUnit runs a superclass @BeforeAll before a subclass one, so f exists before fill uses it. It runs a subclass @AfterAll before a superclass one, so the window is disposed before f.close(). A test should check that the obstacle and the 3D view are still set up correctly.